The profile screen still reads skill card data through Java-style getter calls, such as getCardInfos() and getStatus(), even though the card model classes are moving to Kotlin properties. The screen should read these values as Kotlin properties, with the same preselection of a status-2 card and the same topId reset, so it keeps compiling.

Right now, when SkillCardView.hasSkillCard reports cards on model.skillCardInfo, the activity pushes getCardInfos() into mSkillViewModel.cardsLiveData. It then picks the first card whose getStatus() equals 2 as cardInfo, and sets topId to -1. The skill card info and card item types are probably being turned into Kotlin data classes in the other files of this change. Explicit getter calls would then either fail to compile or just be noisy, so I switch these call sites to property access: cardInfos and status.

The behaviour must not change. The safe-call on cardInfos stays, so a null list still gives a null selection. In that case the order button still does nothing, as the existing comment says, and topId is still cleared. The comparison against 2 stays as it is. Other places that call these getters probably need the same update, and that still needs a look across the project. A test should check that the first status-2 card gets selected, and that null is kept when no card has that status.